Several network limits are written as bare literals that are repeated across the client, the server and the packet code: the emote name length, the catalog cap of 4096, chunks of 160 emotes, and six performers. These copies can drift out of step, so encoders, decoders and validators may disagree on a limit. Each limit should be defined once and shared.

In this file, TrackBinding writes the emote name with a cap of 128 and reads it back with a separate 128 literal. If someone changes one number and not the other, or EmoteInfo uses a different name limit, the string read fails or the two ends reject each other's packets. The same kind of repetition shows up elsewhere. 4096 appears in the client catalog, the client packet handler and the server service. 160 sets chunking on both sides. 6 is checked in three places in StageService.

I will point the name length at EmoteInfo.MAX_NAME_LENGTH, so the binding matches whatever EmoteInfo itself enforces. The other limits go to constants on StagePackets that everyone references. I leave the 64 cap on the UUID string as it is, since it is a separate limit. Behaviour should not change if MAX_NAME_LENGTH is 128; that value still needs a check. A test should round-trip a binding whose name is exactly at the limit, and one with a null name, which should decode as "".